The "yesdaddy" sound from the Logro procedure and the "goodjob" sound from the Tronco Romper procedure should play at the world's spawn point. Today they play at a point built from the spawn X value repeated for all three coordinates, so players near spawn may not hear them.

Both procedures read world-info through `func_72912_H()` and pass `func_76079_c()` for x, y and z. They do this on both paths: the server call to `func_184133_a` with a BlockPos and the client call to `func_184134_a` with doubles. In TroncoMaidRomperProcedure a comment even says the same world-info value is used for all three coordinates. So the sound position is (spawnX, spawnX, spawnX) rather than the spawn point. The fix is to use `func_76075_d()` for y and `func_76074_e()` for z on both paths. The casts stay as they are, and the Tronco comment should now say the sound plays at the spawn point.

The existing tests already check that exactly one sound is recorded and that it is the right SoundEvent. They do not check where it plays. In DimensionMaidTest and TroncoMaidTest I'll add an exact comparison of the recorded position, as a Vector3d, against the test world's spawn (8, 64, -8) with zero tolerance. A spawn with distinct x, y and z, including a negative z, exposes the old bug directly.